The clock-in screen leaks location clients. Every time location is set up, a new AMap location client is created without releasing the previous one. Nothing is released when the screen closes either. Clients should be cleaned up so stale ones stop running and holding the activity's context.

Right now `initLocation()` builds a fresh `AMapLocationClient` from `mContext` on every call and overwrites the `mLocationClient` field. The existing comment even notes that only the latest client and option are kept. Any earlier client is never destroyed, and the activity has no `onDestroy` override, so the last client also outlives the screen. Those orphaned clients probably keep their listeners and the context alive and may keep locating.

I could make `initLocation()` reuse a single client. But the listener and option are set up fresh on each call, and reuse would mean restructuring that. Destroying the previous client with `onDestroy()` before replacing it is the smaller fix. I'll also add an `onDestroy` override that destroys the client, nulls the field, and then calls super. The null checks cover the first call and the case where location was never started. A test should check that calling `initLocation()` twice leaves only one client alive, and that finishing the activity destroys it.